The app has no way to tell whether the signed-in user may manage his company's templates (which happens on the desktop site), so it cannot show that option only to the right users. Icons also need tinting with the company's brand colour, or a default colour when none is set, without recolouring the same icon elsewhere.

The helpers here already answer feature questions from the app config and permissions, such as `usesShutterstock()` on top of `hasShutterstock()`. Template management is a per-user right, so I follow the same one-line style: a boolean that asks `hasPermission` for "templates_manage". I still need to check that this is the permission name the backend actually sends. Callers should ask this question by name instead of repeating the raw string.

For tinting, the brand colour probably comes from `ColorHelper.themeColor`, which returns null when there is none. Callers will likely pass 0 in that case, so a colour of 0 means "use the colour resource `fallback`", resolved through `ContextCompat.getColor`. Any non-zero colour is used as given. Drawables loaded from resources share their state, so calling `setTint` directly would recolour every other use of that icon. I make `mutate()` optional: callers tinting a shared resource pass true, while callers that own a fresh drawable avoid the copy. Tests should check three things: a non-zero colour wins over the fallback, a colour of 0 picks the resource colour, and with mutate set, another drawable loaded from the same resource keeps its original colour.